The Robolectric screen and rule tests run against a bare Android application rather than the app's own one, so the app's real startup is never exercised. They should run under the app's application, and every test should still start with a working database.

Right now SocialScreensTest forces a plain android.app.Application through @Config, so the app's own onCreate never runs during these tests. Any setup the screens need probably has to come from the test itself instead. HealthRulesTest and HealthJobsTest carry the same override. I want to drop the override so Robolectric falls back to the configured application. Where that application is picked from (the manifest or the Robolectric settings) still needs a look.

The catch is that Robolectric calls onTerminate after every test. The app's onTerminate closes the database for good, because it opens it only once per process. So I need a test-only subclass of SharkeyApplication whose onCreate reopens the database when it is null. The start driver's App should extend that subclass too.

Removing the override will also let state leak between tests. In HealthJobsTest a band linked by an earlier test can still be linked, so the no-band case has to bring the link down first.

Tests should pin two things. The ranking screen still lists users by today's steps under the real application. A later test in the same process still gets an open database.